The Koin definition factories, starting with SharedPreferencesFactory, use the raw Lambda type and a null-check helper with an unclear one-letter name, Intrinsics.c. That makes them hard to read and inconsistent with the sibling repository and cache definitions being cleaned up alongside them. They should read clearly, behave the same, and match those siblings.

SharedPreferencesFactory is a two-argument function that takes a Scope and DefinitionParameters. It checks both arguments with Intrinsics.c, labelled "$receiver" and "it", and returns the application's SharedPreferences opened under preferenceName in mode 0. The class extends raw Lambda, so its result type is not stated at the superclass, and the check call's name says nothing about what it does. I am giving Lambda the type argument SharedPreferences and swapping Intrinsics.c for Intrinsics.checkParameterIsNotNull, with the same labels. The sibling definitions (LocalizationRepoDefinition, BiometricRepoDefinition, the SMS module lambda, AppCacheFactory, FonepayCacheFactory, WalkthroughRepoFactory) get the same treatment, so the pattern stays uniform.

This is meant to be a naming and typing cleanup only. The getSharedPreferences call, mode 0 and the preferenceName source stay as they are, and this class makes no scope.get lookup that would need renaming. I still need to check that the generic Lambda and the renamed Intrinsics method resolve wherever these classes compile. A test should show that null arguments are still rejected and that the returned preferences are the ones opened under preferenceName.